The review product entry deserializes its "ReviewStatistics" block into the rating screen's summary model rather than the shared review statistics type. Callers need the same statistics object used elsewhere, so the data flows consistently without conversions between two parallel models.

Right now ReviewProduct maps the JSON field "ReviewStatistics" onto a ReviewSummary from the details.rating package, and getReviewStatistics hands that type back. The field and getter names already say "review statistics", but the type is a rating-screen summary. That probably forces callers either to depend on the rating package or to convert into the statistics type they actually use. I want the field and getter to carry uo.ReviewStatistics directly, keeping the @SerializedName key and the getter name unchanged so Gson parsing and call sites keep working by name.

The name uo is unclear, but it is where ReviewStatistics lives, so I import it from there rather than copying the class into this package. Every caller of getReviewStatistics that expects a ReviewSummary has to switch types, and I still need to check those. ReviewStatistics must also have fields that match the JSON keys Gson expects. A test should parse a sample Includes product and confirm that getReviewStatistics returns a populated ReviewStatistics, and that a missing block gives null.